Screens send network requests through activity fields with different names (requestSender, requestQueue, requestManager), and callbacks hook parsing through a method whose name fits poorly. Callers should go through one consistent request manager and one clearly named parse hook, so the code reads the same everywhere.

In this fragment, loading notices sends the request through getBaseActivity().requestSender, with rn fixed at 15 and pretime for paging. The anonymous ResponseCallback overrides onJsonResponse to reset the unread notice count via PushMsgModel.updateNoticeCount(0) and then read the rows. Elsewhere, card views call requestQueue.send and the Submit* activities call requestManager.sendRequest. There are three names for what is probably one sending object, and the callback hook is called onJsonResponse. I am settling on requestManager.send and onParse. The hook is where a callback pulls fields out of the parsed JSON, so that name fits it better.

The edit here is only a rename. The callback keeps its own messages list, so overlapping loads stay separate, and the notice count reset still runs on every parsed response. The rename has to land in BaseActivity, in the sending class and in ResponseCallback at the same time, or nothing compiles. Every subclass needs checking. A subclass still overriding onJsonResponse probably fails to compile because of its @Override, but one without the annotation would go quiet and never be called. A test should pin down that onParse still runs and that the count resets.